The Robolectric tests each build their own host setup. StageControllerTest sets up the loopback Wi-Fi address itself, carries a private MediaStore content provider for its library-track test, and has its own check for whether a received AirPlay packet is silent. Other tests copy the same pieces, each a little differently. The copies should become one shared host setup that all tests use, so a fix made once applies everywhere. Separately, the waits in the stage tests give up after about ten seconds, which is too short for threads on a slow machine and makes the tests flaky there.

Today StageControllerTest.setUp does the Wi-Fi work by hand. It makes a WifiInfo through ShadowWifiInfo, sets its address to 127.0.0.1 and installs it on the shadowed WifiManager. The AppHost constructor does exactly the same three steps. The test also defines a nested MusicLibrary ContentProvider. It answers an `_ID=?` query on the external audio URI with one of two rows (ids "6" and "7") and projects the DATA and MIME_TYPE columns. MusicSourceTest has its own Library provider with different columns: title, artist, album and IS_MUSIC, plus sorting. On top of that, the private silent(sequence) check reads a packet from the receiver and treats it as silent when every byte from index 15 on is zero. That skips the 3-byte ALAC header and the 12-byte RTP header.

The need is duplication, and the copies drift. Two fake MediaStores describe one phone differently, and the loopback setup is repeated. I'm moving these pieces into the shared test host. AppHost gets a public static wifiOnLoopback(Context) that its own constructor also calls. It also gets one MediaLibrary provider serving both the ramp track StageControllerTest needs and the music rows MusicSourceTest lists. The silence check moves to AppScreens.silent(receiver), since UI tests that drive a receiver need it too. I'm not making StageControllerTest extend a base class or construct a full AppHost. It builds a plain Activity and its own stage engine, so it should take only the pieces it needs. A full AppHost would also reset statics and create the playback service.

The merged provider has to answer both kinds of query. One is the single-row lookup by `_ID` with DATA and MIME_TYPE. The other is the full listing filtered by IS_MUSIC and ordered by a column. Every row now needs all the columns either caller projects, so the ramp row needs a title, and the music rows need a DATA path. A listing test that counts music rows may change if the ramp track shows up as music, so I need to check MusicSourceTest's expected counts against the new rows. In StageControllerTest the ramp constants become AppHost.MediaLibrary.RAMP_ID and RAMP_FILE. The HostTracks registration and entry.setMid then point at the same row as before.

The shared silent(receiver) takes no sequence number. It should look at the latest packet, the one at getAudioPackets() - 1, which is what every call here passed. It must keep the header offset of 15 bytes. It also has to handle the case where no packet has arrived yet. Every call site here already waits for CONNECTED or for more than 20 packets first, but other callers may not.

The await helper polls every 10 ms. I'm raising its bound from 1000 to 6000 iterations, so about a minute instead of about ten seconds, and noting why in its comment. A passing run is no slower because the loop exits as soon as the condition holds. Only a real failure takes longer to report. The sleep-then-compare check after stopPlayback stays as it is.

Once this is in place, the imports StageControllerTest no longer uses go away. That covers ContentProvider, Cursor, MatrixCursor, Uri, WifiInfo, WifiManager, InetAddress, ShadowWifiInfo and shadowOf. The tests should still pin down the same behaviour. The stream stays silent while idle, turns audible when the chord plays, and returns to silence on stop, with packets still flowing. A MediaStore id still resolves to the registered ramp file and produces sound. MusicSourceTest should still list only the IS_MUSIC rows, in order, from the shared provider.